The collections URL importer reads poorly: it refers to the screen state and the import flag in terms of UI loading, while what it actually tracks is whether an import fetch is in flight. I want the importer to talk about its state and flag in fetch terms. The shared state class, its field names and every other caller should stay untouched, and import behaviour must not change.

CollectionUrlImporter currently takes a MutableStateFlow<CollectionManagementUiState> and clears isLoadingImport on each of its three outcomes. On success it stores importText and clears the flag before calling parse. On a non-success HTTP code it sets importError from collections_import_failed_fetch_http with the code. On an exception it sets importError from collections_import_failed_fetch_url with the message, or error_unknown if there is none. Renaming the field in the data class would be the obvious fix, but it would ripple into everything else that reads isLoadingImport, probably the view model and the composables. I want the new names to exist only inside the importer, so I'll use a typealias for the state type next to the data class. In the importer I'll add a private copy extension that takes importFetching and forwards it to the member copy as isLoadingImport.

The member copy has no importFetching parameter, so calls that pass it resolve to the extension. The extension defaults importText and importError to the current values and lets the member copy keep every other field, so nothing beyond what each call names changes. Code that passes a MutableStateFlow<CollectionManagementUiState> still compiles because of the alias. The doc comments should use the new wording. Tests should pin down behaviour. A success must leave the flag false and the text stored before parse runs. An HTTP error must give the formatted message with the code and clear the flag. A thrown exception must clear the flag too.